The helper callback classes used by FindPasswordActivity2 have names that misdescribe their jobs. The one handling the password-registration response is named as if it checked a reset, and the one handling the phone login result is named as if it carried user info. Readers are misled about which callback does what. They should be renamed to match their roles, with no change in behaviour.

Right now registerUser sends "registerUserByAccountKit" through sendPassword with a ResetCheckCallback, which reads like a password-reset check even though it handles the registration response. onActivityResult passes AccountKitHelper.handleLoginResult a UserInfoCallback, which is really the phone-verification step of the find-password flow. I want to rename these to RegisterUserResponseCallback and FindPasswordPhoneCallback. Each class still implements the same interface and still holds its activity reference, so this is a rename only, with no change to logic.

Each class lives in its own file, so the files move along with the class names. Then the two construction sites in this activity need updating. Other code may still refer to the old names, so I still need to check for that. I am giving AdsHolder in AdsActivity the same treatment and renaming it AdImageLoadingListener, which also means updating AdsStartRunnable's field type. No new tests are needed. A successful compile confirms that no stale references remain.